Several test classes each build their own "already downloaded" media file under the app's folder on external storage, and copy small UI lookup helpers between one another. The copies have drifted: some write 100 empty bytes, others copy the real stub media. There should be one shared way to set up a downloaded item so that tests stay consistent.

Right now `aDownloadedItemPlaysFromItsFile` in ItemsTest makes `Algamaa/Quran/1/ikhlas.wav` under external storage. It writes 100 zero bytes with a FileOutputStream and then registers the path with `media` at 3000 ms. AboutPushTest does the same for an Anasheed file. PlaylistScreensTest has its own `downloaded` helper, but it hard-codes the Quran/1 folder and copies the real file from `stubs/server/contentserver/media`. `rowText` and `withText` also exist as duplicates in PlaylistScreensTest and DownloadsScreenTest. I am moving one `downloaded(path, durationMs)` into AppTestBase. It takes the path below `Algamaa/`, so any category or subcategory works, and it copies the stub file that matches the name. I pick copying over zero bytes so that every test uses real media.

Two points need care. The stub folder has to contain `ikhlas.wav` and `nasheed2.wav`, which I should confirm. `Files.copy` also fails if the target already exists, so storage probably has to start clean for each test. The test itself should still check that offline playback picks the local file by name. Once this is in place, ItemsTest no longer needs the FileOutputStream and assertNotNull imports.